Popup code across the app calls the XPopup builder through unreadable aliases such as b_2.b_3, i0, r and N. Nobody can tell what each call configures. Rewrite these calls, including the order phone popup here, to use XPopup's readable public API without changing behaviour.

In this clickable modifier, showPhonePopup builds the phone popup with b_2.b_3(context).i0(false).r(FCPhonePopupView(...)).N(). The method names are opaque, so a reader cannot see that this means "open without moving up for the keyboard, show a custom view". Other call sites in the project use the same chain. There, i0 maps to moveUpToKeyboard, e0 to enableDrag, r to asCustom and N to show. So I switch this one to XPopup.Builder(context).moveUpToKeyboard(false).asCustom(...).show() and replace the nm.b_2 import with com.lxj.xpopup.XPopup. That import already sits in the same package family as the other xpopup imports used across the project.

Wrapping the aliases in a helper would just add another layer of indirection. The library API is the clearer target. The phone must still be read from bottomBean.value when the user taps, not when the popup is built, so the lookup stays inside showPhonePopup. A quick check should confirm that tapping opens FCPhonePopupView with the current phone and that the keyboard behaviour is unchanged. Other files need the same treatment, and I will do them one by one.